Nodes whose layout marks them hidden (display 1) still render on screen, for example as visible text inside a stack. They should draw nothing at all, so screens can hide parts of the tree. The stack test should also confirm that a hidden child is absent.

Today NodeView resolves the node for the screen width, builds its modifier and hands off to the registered renderer. It never looks at the layout's display value, so a child marked display 1 renders like any other. The simplest fix is to check resolved.layout?.display right after resolving and return before building modifiers or calling the renderer. Checking the resolved node rather than the raw one matters, because display might differ across screen-width variants. Putting the check in NodeView means every container that draws its children through NodeView skips hidden ones. I should probably confirm that FlexContainer and the stack renderer do draw children that way rather than some other path.

In the existing stack test, I add a Text child with display 1 next to the pinned absolute child. I assert that "Hidden" does not exist, while the pinned child keeps its right and bottom insets from the 200 by 100 box.